DownloadDialog has several dead statements. A key code is read and thrown away in ignoreKey. A file Uri is parsed and never used in the download path. The no-title window feature is requested twice in onCreate. This is cleanup. The dialog should behave exactly as it does today, with less confusing code and the now-unused Uri import gone.

I see three statements in DownloadDialog whose results go nowhere. In ignoreKey, keyEvent.getKeyCode() is called and its value discarded before the method returns false, so removing the call leaves the return value unchanged. In the download path, Uri.parse("file://" + rootDir + fileName) builds a Uri that nothing stores. The File is built separately from rootDir + fileName, so the parse can go. Once it does, android.net.Uri is unused and its import can be dropped. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called once through this before the binding is inflated and again right after. The second call is redundant, so I keep the first one, which happens earlier.

I could instead wire the parsed Uri into something, but nothing here needs a Uri, so deleting it is the honest fix. None of these calls looks like it has a side effect worth keeping. A test should confirm the dialog still shows with no title bar and a transparent background. It should also confirm key presses still fall through to the dismissable behaviour, and that an existing file at the target path is still replaced on download.